When invoice generation or sharing is cancelled, for example because the user leaves the screen, the error reporting treats the cancellation like any other failure. It shows a "فاکتور ساخته نشد" message instead of letting the cancellation propagate. Cancellation should stop the work quietly, and only real failures should produce the error message.

The invoice function in AndroidDocs wraps the build-and-share work in runCatching. It calls exceptionOrNull() on the result and turns any throwable into a user-facing string built from the message or "خطای ناشناخته". The work probably runs inside a coroutine, since the file uses withContext and Dispatchers. If that coroutine is cancelled, the CancellationException gets caught like any other error. Cancellation then never reaches the caller, structured concurrency breaks, and the user can see a bogus failure message for something they cancelled.

I'd rather keep the existing runCatching shape than rewrite it as try/catch. Inside the mapping lambda I'll rethrow when the throwable is a kotlinx.coroutines CancellationException and otherwise build the same message as before. Success still returns null. A test should cancel the coroutine mid-share and assert that cancellation propagates with no message returned. A second test should check that an ordinary exception still yields the prefixed message, with the fallback text when the exception's message is null.